Building the ERD tool reads the properties file and opens the database connection before any arguments are parsed. As a result, the -f and -k options that should pick a different properties file are ignored. Those options should take effect.

Right now the ERDWithLogicalRelationships constructor does two things before processArguements runs. It calls getPropertiesFile, loads it through MXProperties.loadProperties, and then calls getConnection. getPropertiesFile builds its path from targetDirectory and targetFile in CommandLineApp. Those fields only change through setTargetDirectory and setTargetFile, which argument parsing calls. So the constructor always uses the default path or the class-path copy, and a missing default file can make construction fail even when the user supplies -f or -k.

I'll leave the constructor empty and move the properties load into getConnection. That method already opens the connection only when dc is null and hands the same connection back on later calls. I'll load properties there only when it is still null, right before ScriptDBConnect.getConnection. That keeps one lazy place for both steps instead of adding an init call that every caller would need to remember.

Any code in this class that reads properties before the first getConnection would now see null, so those uses still need a look. A test should check two things: -f and -k choose the file that actually gets loaded, and constructing the object does not touch the properties file at all.